When an attached PDF is opened from a content URI and the stream fails partway through, the truncated copy stays on disk. The next time that attachment is opened, the app reuses the broken file instead of copying it again, so the document stays corrupt. A cut-short copy should be thrown away or replaced, and the next open should copy the full file.

In OpenAndExtractTest, opening a content URI through view() makes a local copy, and openedCopy() pulls that file out so its name can be checked. A failure in the middle of the copy probably leaves a partial file under the same name. A later open probably takes that file's existence as proof of a finished copy. The production copy code still needs a look to confirm this. The fix belongs there: write to a temporary name and rename only once the copy finishes, or delete the partial file when an IOException escapes. I prefer the temporary-file-and-rename route because a crash can then never leave a file under the final name.

The test supplies a stream of the first 100 bytes of the pdf, chained by SequenceInputStream to a stream that throws "connection lost". The first view() is allowed to fail. The test then registers the full bytes for the same URI and opens again, and openedCopy() must succeed. I could also assert that the copy's length equals pdf.length, which would pin down that the stale data is not served.